The reviews-await screen still calls the old method names on its paging adapter and on the section header. The adapter and header APIs are being renamed, so this screen needs to use the new names. The paging list and the "items for review" count header must keep behaving exactly as they do now.

In `collectLifecycle`, `hostFragment.adapter.submitData` receives each emission of `viewModel.pagingData`. The `meta` flow takes `itemsMeta.total` and keeps it only when it is greater than zero. It then calls `sectionLazy.value.setBodyText` with either the pluralized `format_items_for_review` string or null. Null is how a non-positive or missing total clears the header. The adapter and the section component are probably being renamed elsewhere, to `submitPagingData` and `setItem`, so these call sites have to follow. I am keeping this a straight rename. The `takeIf { it > 0 }` check and the null-clears-header behaviour stay exactly as they are.

Before switching, I still need to confirm that `setItem` accepts a nullable string and that passing null still clears the text. I also need to confirm that `submitPagingData` is still a suspending call that keeps the same collection semantics inside `onEach`. Any other callers of the old names need updating too. A test should check three header cases: a positive total shows the plural count, a zero total clears the header, and a null meta clears it. It should also check that the adapter still receives paging data.